The crop screen's code is hard to follow because many names say something other than what the code does. A method called saveBitmap runs text recognition and saves nothing. prepareAds only reloads data. The ISBN handler is named after Wi‑Fi and URLs. Click handlers are numbered, not named for their buttons, and a field named intent hides the activity's own intent. Magic numbers stand in for Android and ML Kit constants. I want the names and literals cleaned up so the code reads truthfully, with no change in what users see or what gets inserted.

Right now the activity keeps a private lateinit field called intent. onCreate fills it with an ACTION_INSERT intent, and addContact fills in its type and extras before launching it. In an AppCompatActivity that name shadows the framework's own intent property. Inside this class, intent no longer means "the intent this activity was launched with," and that is a trap for anyone reading launch extras later. I'm renaming the field to contactIntent and updating onCreate and every putExtra, setType and startActivity call in addContact. Any place in the file that reads launch data through intent probably needs a check, so it doesn't silently change meaning.

Several method names are simply wrong. saveBitmap doesn't save. It runs text recognition so cropRect is ready for the next crop, and the crop path calls it again on croppedBitmap. recognizeTextArea fits. prepareAds only launches a coroutine that calls ImageUtils.reload(). The ad sizing happens separately on llAds. Judging by the call, reloadDownloadedLanguages describes that reload better, though I should confirm what reload actually refreshes. showWifiOrUrl is only reached from Barcode.TYPE_ISBN and shows a product number, so it becomes showIsbn. onFirstButtonClick and onSecondButtonClick become onBackIconClick and onCropButtonsClick, matching ivBack and lLCropButtons. Both still just forward to the back dispatcher, and I'm keeping that.

Next come the locals. The handlers reuse barcodeTitle for an organizer, a phone number and an ISBN. The contact code numbers them barcodeTitle1 to barcodeTitle7, and a few are capitalized: wiFi, URLBookmark, Email. I'll name each after what it holds (number, organizer, urls, addresses, email, wifi). Where a temporary exists only to feed the next line, I'll inline it. One catch is in handleEmail. Once Email becomes email, it collides with the existing local that holds the send_email label, so that label has to move inline into the showResultList call. The same inlining applies to the Wi‑Fi encryption type, the sms Uri, the ViewModelFactory and the ad layoutParams.

Then the literals. The phone loop compares type against 3 and writes data2 as 2 or 5. The calendar insert puts availability 0, and only a comment explains it. I'll use Barcode.Phone.TYPE_FAX, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and TYPE_FAX_HOME, and CalendarContract.Events.AVAILABILITY_BUSY. These should have the same values as the literals, which keeps the stored data identical. Once the constant says it, the "availability 0 is AVAILABILITY_BUSY" note can go. I'm deliberately not changing the bare string extra keys ("name", "phone", "beginTime" and so on). That's a separate cleanup, and the comments already tie them to the contract names.

The edge cases stay exactly as they are, including the !! on the contact name parts, organizer, summary and description. The fax branch still overwrites faxNumber with each later fax. contactValues still keeps only the last phone. I'm not trying to fix any of that here. The sibling activity and the view model are getting the same kind of cleanup, with handler names matched to their views and a redundant cast dropped, so the naming stays consistent across screens.

Since nothing should change for users, a test should lock down the outputs. A vCard with a fax entry should still produce a tertiary_phone and data2 equal to the home-fax type. Regular numbers should still get the mobile type. The calendar insert intent should carry availability busy. An ISBN barcode should still show the product number label with the copy button hidden. The contact insert should still launch with ACTION_INSERT, the contacts content type, and the same name, phone, email, company and job title extras.